Several of our tests are written against JUnit 4 (annotations, static Assert imports, the TemporaryFolder rule) and use newer Java syntax: lambdas, diamond, try-with-resources, pattern-matching instanceof and streams. They do not fit the project's test setup, which probably expects JUnit 3-style TestCase classes and an older source level. The update-chain test is one of them. I want it to compile and run in that setup and to check exactly what it checks today: the update prompt, the success message and the extracted file when a local server offers a newer version.

The update-chain test currently uses the @Rule TemporaryFolder for its working folder and @Test to mark updateFromLocalServer. Its assertions come from static org.junit.Assert imports. The HttpServer handler is a lambda, and the zip is built inside try-with-resources. In the Child process, the set of new threads is built with removeAll and removeIf, liveness is polled with a stream anyMatch, and the dialog is found with instanceof patterns that bind d and pane. None of this fits a JUnit 3, older-syntax setup, so the class has to be reshaped rather than just having its imports adjusted. The neighbouring tests need the same treatment.

I'm going with the plain TestCase form: extend junit.framework.TestCase, rename the method to testUpdateFromLocalServer so the runner finds it by prefix, and rely on the inherited assertTrue and assertEquals. Without the rule there is nothing to hand out a folder, so I create one with Files.createTempDirectory("update"). I keep it in a field, root, because run() also needs it as the child process's working directory. That replaces dir.getRoot() in both places. One consequence is that the folder is no longer removed by a rule after the test. The other converted tests already create their temp directories this way.

Each construct then gets a mechanical replacement. The handler becomes an anonymous HttpHandler whose handle(HttpExchange) throws IOException, which brings in those imports. Since an anonymous class captures files, that map must be declared final explicitly. The zip stream is closed by hand. Once it loses its try scope, its name out clashes with the String holding the child's output, so I rename that string to said. Diamonds get explicit type arguments. The SwingUtilities.invokeAndWait lambda becomes an anonymous Runnable.

In Child, I build the chain set with one loop over Thread.getAllStackTraces(). It keeps threads that were not in the before snapshot and whose names start with "Thread-", matching the filter used today. The anyMatch becomes a small static helper, isAnyAlive. For the dialog I check w instanceof JDialog and that the first component of its content pane is a JOptionPane, then cast into a final local pane so the Runnable can print its message and set YES_OPTION. The 300 ms sleep before answering stays, because the pane resets its value after the dialog is shown.

I'm deliberately leaving library calls alone, including Files.writeString, Files.readString and readAllBytes. The goal is the test style and syntax. The scenario stays identical: the same server contents, versions "1.1" and "1.0", the same expected texts "アップデートしますか" and "1.1 にアップデートしました", the "updated" file, and the exit code check in run().

The other tests get the same conversion. CompileMyProjectsTest, EventThreadTest and BSoundTest become TestCase subclasses with test-prefixed methods. Their lambdas become anonymous Runnable or PropertyChangeListener classes, and List.of becomes Arrays.asList. Where assertThrows was used, a try / fail() / catch block checks the message instead. For this file, the test should still pin down the full chain. The menu run must print the prompt and the success text, lib/new.txt must contain "updated", and the later run with "1.0" on the server must behave as before. I also want to confirm that the runner actually picks up the renamed method.